If a player sets their spawn point inside the Herobrine arena dimension and then dies, they respawn back inside the arena. That can leave them stuck there. Respawning should always put the player outside the arena, back somewhere in the normal world.

Today the arena upkeep already sends a player home when they log in to a dead arena. Respawn does not get the same handling, though. If `/spawnpoint` is set while the player stands in herobrine_recrafted:arena, vanilla respawn puts them right back in that dimension. The arena is temporary, so this probably strands them. What I want is a respawn hook that checks `HerobrineArena.isArena` on the level the player lands in and moves them home if it is true. I think catching it after respawn is more robust than clearing the spawnpoint when it is set, because other commands or mods can also set it. I still need to check where the home position comes from. It is probably the same logic the login path uses, and sharing it would keep the two paths consistent.

The test teleports to arena 0 64 0 and checks that `/spawnpoint` reports the arena dimension for Dev. It then kills the player, respawns, and asserts that `m_9236_()` is not an arena level. It prints status output if it fails.